The BMI calculator crashes the app when the height or weight field holds text that isn't a valid number, such as a lone decimal point or other malformed input. It should instead show the same "Error" toast it already uses for calculation failures. Other formula screens need the same protection.

In BmiEditorActionListener, when the editor action fires, the code calls Float.parseFloat on the height and weight inputs before entering the try block. That try block only catches StorageException, which comes from SodiumCorrectionCalculator.calculateBmi. Any NumberFormatException from malformed text therefore escapes the listener and probably takes down the activity. The fix is to move the two parses inside the existing try and widen the catch to a multi-catch of StorageException and NumberFormatException. That reuses the existing printStackTrace plus "Error" toast path. I prefer this to adding a separate pre-validation step because the handling should match the calculator failure path anyway.

Since height and weight are now declared inside the try, I need to confirm nothing after the catch reads them. The Ganzoni, Fergicor, MELD and Child-Pugh screens get matching guards. A test should enter "." or "abc" in either field, trigger the action, and check that the error toast appears instead of a crash. Valid input should still produce the BMI and its category.